The clock widget helper is out of step with the shared widget record and settings types, which now use descriptive field names such as widgetId, widgetAlpha and widgetIconIndex. It also no longer picks up the database lookup and insert calls. As things stand, clock widgets cannot be built or refreshed. I want the clock widget to work exactly as it does now under the new names, the way the fish, audio and fun widgets already do. That means it loads the stored record for each widget and draws it. When a widget has no record, it makes one from the current settings, saves it and then draws it.

Here is how ClockWidgetHelper works today. For each widget id it asks the widget config DAO for a stored row with getByWidgetId and puts the result in the shared clockData. If a row exists, it builds RemoteViews with createRemoteViews, using the row's layout selector (currently clockType). It then calls updateWidget, which sets the click intent and hands the views to AppWidgetManager under widgetConfigData?.appWidgetId!!. If there is no row, it copies the shared clockConfig into a new ClockWidgetEntity under the current id. It inserts that entity and only then draws it, so the next update takes the stored branch.

The breakage comes from the shared types. The entity and the settings object now expose widgetId, widgetAlpha, widgetType, widgetKind, widgetIconName, widgetIconIndex, widgetName, isShowFace, userFacePath, userFaceResName, title, content, textColor, audioWidgetVoicePath, widgetBgPhotoPath, widgetBgResName, widgetBgColorVal, clickVoice and isGif. The old generic names (firstNumber, firstText, firstFlag, clockType and so on) and appWidgetId no longer resolve. The DAO's getByWidgetId and insert calls now come from the app.checkin package, so this file needs those imports, as the sibling helpers have. The fish, audio and fun widget code is moving to the same vocabulary, so the clock helper should match rather than stand apart.

For the layout choice I'm using widgetIconIndex in both branches. The fun widget updater already feeds widgetIconIndex into its createRemoteViews call, so that field plays the layout-selector role. For the fallback record I'm keeping named arguments: widgetId is set to the current appWidgetId, and every other field is copied from the same-named property on the settings. The fish coroutine builds its entity positionally, which is easy to get wrong when eighteen fields sit in a row. Named arguments make a transposed pair impossible to miss.

I'm also renaming clockConfig to lastSettings, and updating the object's doc comment to match. The field holds the most recent settings used as defaults for widgets without a record, and the old name suggested a clock-specific config. Any code elsewhere that assigns ClockWidgetHelper.clockConfig needs a look so it writes the new name.

I considered adding alias properties on the entity so the old names keep working. I decided against it, because every other helper is switching to the new names and two parallel vocabularies would just drift. Behaviour should stay as it is. The stored row is still inserted before the draw. The fallback branch still only logs when lastSettings is null, because of the let. updateWidget still throws when the record or its widgetId is null, and I'm only renaming the field in the accompanying comment. clockData is still one shared slot overwritten per id. I also need to confirm the entity's constructor has no further required parameters beyond the ones I pass. If it does, the named call will fail to compile, and I will have to decide what value that field should get.

A test should pin down four things. First, for an id with a stored row, createRemoteViews receives that row's widgetIconIndex and updateAppWidget is called with the row's widgetId. Second, for an id with no row and lastSettings set, the inserted entity carries widgetId equal to the requested id, and every other field equals the corresponding settings value. Checking each field catches a swapped pair such as widgetBgResName and widgetBgPhotoPath. Third, a second update for that id takes the stored branch and inserts nothing new. Fourth, with lastSettings null and no row, nothing is inserted and no widget update happens.